The German comments in the main activity are unreadable where umlauts should be. Words like "nächsten", "Nähe", "rücksetzen", "später", "prüfen", "gültig" and "für" show stray symbols in place of ä and ü, so the comments look broken in the editor, in code review and in the repository viewer. Please repair these comments so they read as proper German again and show correctly in standard UTF-8 tooling. The app must behave exactly as it does now. This only concerns how the source text reads for the people who maintain the Bluetooth clock-sync code.

The activity scans for BLE clocks, connects to each in turn and writes the current time through the time service. Its comments are mostly German. Wherever a comment needs an umlaut, a wrong character sits in its place: "Š" where "ä" belongs in "nächsten" and "später", "Ÿ" where "ü" belongs in "für" and "rücksetzen", "‰" in "Nähe", and "¸" in "prüfen" and "gültig". The same letters are garbled in different ways across the file. That suggests the umlauts were typed or saved under some non-UTF-8 encoding and are now read as UTF-8 or a Western code page, with more than one encoding involved over time.

The cause is the file's byte encoding, not the code. So the fix is to put the correct characters back and save the file as UTF-8. I look at every affected spot: the comment on PERMISSION_REQUEST_FINE_LOCATION, the comments around the scan callback that enables mButton once mCount is above zero, and the ones in the GATT broadcast receiver where mSyncIndex steps through mPeripherals. There are also the two "10 Sekunden" and "5 Sekunden" delay comments, the two GPS checks before manager.isLocationEnabled(), the Javadoc above updateTimeOnPeripheral, and the comment where the time service is found valid and timeBuffer is built.

I could instead write the umlauts out as "ae", "ue" and so on. The file already does that in places, such as "fuer" in the comment about the 10-byte array. That style avoids encoding problems for good. But most of the file uses real umlauts, and converting everything would touch many more lines than the broken ones. Since Android tooling handles UTF-8 without trouble, I restore the real characters. I leave the existing ASCII spellings like "fuer" and "Activty" as they are, because changing them is outside this fix.

Every change is inside a comment, so the compiled output should be identical. No string literal, log tag or resource reference changes, and the message texts come from string resources that I do not touch. One thing still needs a check: how the build reads the source encoding. Gradle's Java compile usually defaults to UTF-8 on Android, but if the project or some developer's setup relies on a platform default, non-ASCII characters in comments could trigger compiler encoding warnings. I should confirm the compile encoding is UTF-8, and maybe add an editor setting so the file does not get corrupted again.

I also need to make sure my editor saves the file as UTF-8 without a byte-order mark and does not change the tab indentation or line endings. Otherwise the change would spread far past these comments. After saving, I reopen the file and check that the umlauts display correctly. I also search the file for the leftover characters Š, Ÿ, ‰ and ¸ in case I missed one. Other source files in the project may have the same problem and probably deserve a separate look, but this change covers only this file.

There is no real behavior to unit-test. The check is that the project still builds with no new encoding warnings and that the sync flow works as before: the scan enables the button, each clock is connected and written in order, and the delayed rescan still runs. A simple check that fails on replacement or misdecoded characters in Java sources would help stop this from coming back.